The camera translation tests are unreliable. After a photo is translated, the screen shows the render: the photo under a white band holding the translation. But the photo's own image load can finish, or fail and clear the view, after that render appears, so the check sometimes sees the wrong picture. The test should wait until that load has ended and then bring the result back the way a user would. Separately, nothing covers reopening a saved photo translation from history: seeing its languages and image, previewing it, saving it to storage, and deleting the record.

Today `awaitRender` in `CameraTranslationTest` polls until `shown()` returns a bitmap whose pixel at (2, 2) is white. It then checks that the pixel at (60, 60) is strongly blue with little red, and only after that asserts that `resultList` holds exactly one item. The trouble is timing. The photo is also loaded into `topImageThree` through Glide, and that load has its own lifecycle. If it completes after the render, it replaces what is displayed. If it fails, it clears the view. Either way the white-band check can pass and then the pixel checks run against a different image, or the poll never settles.

I don't want to fight Glide by forcing it synchronous or by disabling it for tests. That would change production behaviour in the test and hide the real race. A fixed sleep would be just as fragile. Glide already records its request on the target view under `glide_custom_view_target_tag`, so I can read that tag. When it is a `Request` and `isRunning()` is false, the load has ended, whether it succeeded or failed. The `instanceof` check also covers the moment before any request has been attached, when the tag is still null. I fold the one-item `resultList` check into the same wait instead of asserting it afterwards. That way the wait only releases once the result has arrived and the photo load has finished.

Once both are done, I tap `langTwoText`, the result tab, as a user would to bring the rendered translation back into view. Then I keep the existing white-band and blue-pixel checks. This tests what someone actually sees, and the overwrite can't happen after the tap because the load has already finished.

With rendering reliable, I can add coverage for the history path. The new test takes a photo through `topImageFive` and waits for the render. It then presses back and confirms with "确定", which saves the record. It takes the first `IMAGE_TRANSLATION` entry and opens it with `ImageTranslationHistoryActivity.Companion.start`. On that page I check that the language labels read "中文" and "英语". I also wait for `sourceImage` to hold a `BitmapDrawable` whose (2, 2) pixel is white, which shows that the saved render is displayed rather than the raw photo. Tapping the image should show an `ImageTranslateDialog`.

Next, I tap `saveButton` and wait for the "保存成功" toast. I also confirm that the external `mImage/` folder has at least one file. Finally I tap `deleteButton` and confirm with "确定". The activity should then be finishing, and the image history should be empty. The delete dialog doesn't seem to be up right after the tap, probably because of a delay or a click guard in the page. I wait 850 ms before tapping, but that reason still needs a look so the wait isn't longer than it has to be.

One edge case: asserting an empty history assumes the saved record is the only image entry. The existing test counts the entries `before` saving, which suggests records may carry over between tests. I need to check that each test starts with a clean store, or this assertion could fail for reasons unrelated to deletion. The test also needs imports for the history activity's binding, the activity itself, `ImageTranslateDialog`, and Glide's `Request`. A matching text-history test is going in alongside for `TextTranslationHistoryActivity`.